ResponseMapper2's shared mappers, such as BILLING_NOTICE_MAPPER, work only as Kotlin one-argument functions. Rx chains cannot take them as a mapping step, so callers need wrapper lambdas. They should be usable directly as an Rx function, with the same result as calling them directly.

Today ResponseMapper2 extends Z5.l_2 and implements only Y5.c_2. invoke picks one of six mappings by the variant passed as the second constructor argument. I am moving it to implement Y5.Function1 in place of Y5.c_2. I am also adding n4.g_2, which is probably the Rx function interface, so the same instance can be handed to a map operator. RepositoryFunction gets the same treatment, and ResultConsumerLambda also gets n4.d_2 with an accept that runs invoke. Classes that are only used as Kotlin callbacks just switch to Y5.Function1.

Rather than duplicating each branch, apply simply delegates to invoke. That way both entry points stay in lockstep per variant, and any ClassCastException from a wrong input type surfaces identically. Whether invoke can return null for some variant, which Rx map would reject, still needs a look. A test should check that apply and invoke return equal results for each shared instance.